In a group chat, the typing indicator disappears whenever any one member goes idle, even while another member is still typing or recording. With two people typing, the first to stop wipes the indicator for the whole group. The indicator should stay up as long as at least one member is typing or recording. If the member currently shown stops, it should switch to someone still active, and it should clear only when nobody is active.

Right now GroupTypingListener puts one ValueEventListener on typingStat/<member uid>/<group uid> for each member. Each listener acts on its own snapshot only. A value of 1 or 2 calls showTypingUser, and any other value, null included, calls clearGroupTyping for the whole group. Because the listeners share no state, one member going idle clears the group even though another member's last value was typing. That is the bug: each listener treats its own member's state as if it were the group's state.

My fix is to keep a map from member to their current stat, shared by all the listeners. An active value puts the member in the map and shows them as before. An idle value removes the member. If the map is then empty, I call clearGroupTyping. If someone else is still active and the removed member was actually in the map, I show one of the remaining members so the indicator doesn't keep naming someone who stopped. A LinkedHashMap keeps insertion order, so the member I pick is predictable. When the idle member wasn't in the map, for example on the first null snapshot, I leave the display alone unless the map is empty.

Firebase callbacks probably run on the main thread, so a plain map should be fine. It still needs a look whether User has sensible equals/hashCode, because the map keys on the member objects captured from the list. A test should cover two members typing and then one going idle: the indicator should stay up and switch to the other member, then clear once both are idle.